The numeric date input filter is still written against the old DateParser and ParsedDate types, but the rest of the project now supplies a different parser and parse-result type. Callers cannot hand the filter the parser they actually have. The filter should accept and use that parser and its result, and keep reporting the typed date (or null) exactly as it does today.

Right now NumericInputFilter stores a DateParser. Once the trimmed text is at least as long as the input format, it calls parse(text, inputFormat, locale) and gets a ParsedDate back. It passes that result to the validator and, when the validator's message is empty and the result is not null, invokes onResult with the result's millis. Shorter input reports null straight away. The parser and result types have moved to bm0 and yl0, whose names are unclear but are what the callers now use. The epoch value on yl0 is the field l. So I retype the field, the constructor parameter and the local, and read l where millis was read.

I could wrap the new parser in a DateParser adapter instead, but that only adds a layer for no gain. The control flow stays identical, including calling validate with a possibly null result.

DateValidator.validate has to accept yl0 now. I need to check that, and check that every place constructing this filter passes a bm0. Tests should pin down four cases. Input shorter than the format yields null. A valid full date yields its epoch millis. A non-empty validator message yields null. A null parse result yields null.